The QR code generated in QRCodeActivity is always 400×400, whatever size the method is asked to produce. That size should be used for both the encoding and the displayed bitmap, so callers can get a QR code that fits their layout.

Right now the method passes a hard-coded 400 by 400 to writer.encode and again to Bitmap.createBitmap. The pixel loop in between probably already sizes the pixels array from width and height, but I still need to check that. If that array is sized from width and height while the encode and bitmap calls stay fixed at 400, any other size gives a mismatch. The array no longer matches the bitMatrix, and createBitmap gets an array of the wrong length for 400×400. So the fix is to use width and height in both calls, keeping the matrix, the pixel array and the bitmap the same size.

I also need to confirm that width and height are in scope at these calls and hold sensible positive values, since a zero size would make encode or createBitmap fail. The RGB_565 config and the CHARACTER_SET hint stay as they are. A test should generate the code at a size other than 400 and check that the bitmap in iv_icon has exactly that width and height.